The cloud drive card holders are not typed to the kind of view model they bind, so each subclass takes a loose model and casts it by hand. I want these holders to state which view model type they handle, matching how the newer chat card factories and holders are typed, so the compiler catches mismatches and the holders fit the newer card pipeline.

Today CloudDriveDataCheckHolder extends BaseCloudDriveCardHolder with no type argument. Its siblings show the cost: some override bindData with a CardViewModel2 and some override bindViewModel with a CardViewModel, and each casts inside. The newer card path, with ChatCardFactory2, createHolder returning ChatCardBaseHolder<CardViewModel2>, and ChatCardBaseHolder being parameterized, expects holders typed by the model they bind. The base class is becoming generic over the view model, so every subclass has to supply the type argument.

For this holder I pass CardViewModel2, the same as the other cloud drive holders. I keep the argument at CardViewModel2 rather than a narrower model type, so the factories that return ChatCardBaseHolder<CardViewModel2> still accept it. I still need to check this holder's bind override, which probably has to become bindViewModel taking CardViewModel2, and whether it needs a CardViewModel2 import. A test should check that the holder still binds its data check model and still polls through CloudDriveCheckService while the check is not done.